The animated menu icons and the animation views in the main screen do not work. The icon cache mixes up the activity context and the composition cache: on a menu-icon request it treats the context as the cache and the cache as the activity, so showing or restoring an animated icon probably fails with a cast error. The loading and drawing also go through wrapper types that do not match what the animation view expects. Menu icons and animation views should load each named animation once, reuse it afterwards, take the theme's tint and alpha, and hide themselves when the animation ends if asked to.

The cache keeps two fields, `context` (the activity) and `animationCache` (a map from animation name to loaded composition). The constructor and `loadAnimation` use them the right way round. `setMenuIcon` does not: it casts `this.context` to the map type to look up the name, and on a miss it passes `this.animationCache`, cast to `MainActivity`, as the loader's context. `applyAnimationDrawable` also reads the activity from `this.animationCache` to resolve `R.attr.icon_tint` and the icon alpha. Each of these casts fails at runtime, so the restore icon's path cannot work as written.

Apart from the swapped fields, the class uses its own composition, drawable, key path, colour filter and property types, and its own static loader on `CompatBase`. `loadAnimation` still hands the cached object to a real `LottieAnimationView.setComposition`, which probably expects a `LottieComposition`, so those types likely do not line up either. I'd rather fix both problems together. I'll use `LottieCompositionFactory.fromAsset(context, name)` with `addListener`, store `LottieComposition` values in an androidx `ArrayMap` read through `SimpleArrayMap`, and build the icon as a `LottieDrawable`. I could keep the wrappers and only swap the two field reads, but then every listener and the view would still need converting between the two sets of types. Going straight to the library types removes that layer.

The tint stays the same in meaning. I build a `SimpleColorFilter` from the theme's `icon_tint` value, wrap it in a `LottieValueCallback<ColorFilter>`, and register it on `KeyPath("**")` for `LottieProperty.COLOR_FILTER`, so it covers every layer. The alpha stays as `Math.round(getIconAlpha * 255f)`, which gives 128 for 0.5. The end listener is attached with `addAnimatorListener` instead of reaching into the drawable's animator field. It stays optional: with null, the icon stays visible after the animation.

Some edge cases. A cache hit in `loadAnimation` sets the composition and then frame 0, so a reused composition starts from its first frame. A miss goes to `NavigationClickListener`. A menu icon requested before its preload finishes starts a second load. That is harmless, because the later result just overwrites the same key. Neither path adds a failure listener, so a missing asset simply never produces an icon. That behaviour is unchanged and outside this fix.

The listeners have to change with this class. `MenuItemListener` currently writes its result into `menuIconCache.context`, which is the same swap. It has to implement `LottieListener<LottieComposition>`, put the result into `animationCache`, and only then call `applyAnimationDrawable`, so the cache already holds the entry while the drawable is set up. `CompositionListener` and `NavigationClickListener` need the same listener interface and the same cache field. The meaning of the `2` passed to `CompositionListener` is unclear to me and needs a look before I touch it. `MainActivity` also keeps a `MenuIconCache` and a restore item, so its callers should be checked against the new signatures.

A test should check four things. After a composition loads, a second `setMenuIcon` or `loadAnimation` with the same name uses the cached entry and starts no new load. `setMenuIcon` on a cache miss no longer throws and ends with a `LottieDrawable` on the menu item. That drawable's alpha equals the rounded theme alpha times 255. The end listener hides the item only when one is passed, and a null listener leaves the icon in place.